The Robolectric test classes, such as DriverTest and the other AppTest subclasses, spell out `RuntimeEnvironment.getApplication()` every time they need the application context. That happens for DBHelper, TelteviaInfo, shadowOf, broadcasts and permission grants. The repetition makes lines long, wraps assertions awkwardly and buries what each test is actually checking.

I want every test to refer to the application more briefly and in the same way across the suite. Test behaviour must not change. This is a readability cleanup, so the tests should be easier to scan and keep consistent.

Right now DriverTest calls `RuntimeEnvironment.getApplication()` in several places. The `push` helper uses it twice: once to send the c2dm RECEIVE broadcast and once to get the shadow so it can read the next started activity. It also appears in `job()`, in the DBHelper that inserts the setting and truck, and in the TelteviaInfo check after a job is cancelled. The other test classes repeat the same qualified call, and so does the AppTest base class in `startServer` and its user-insert helper.

The smallest change is to use a static import of `getApplication` from RuntimeEnvironment in place of the class import, and then call `getApplication()` directly. Another option would be a protected helper in AppTest that every subclass inherits. That would add a layer of indirection that readers have to look up. The static import keeps Robolectric's own method visible with no new code, and it mirrors how `shadowOf` is already imported statically. The one naming risk is a local or inherited `getApplication` method that would shadow or clash with the import. Test classes are not Activities, so this is probably not an issue, but AppTest and its subclasses still need a check for any method with that name. I also have to make sure that no file keeps a bare `RuntimeEnvironment.` reference after its class import is replaced, or it will stop compiling.

The edit is mechanical, so the same substitution goes into every test file that uses the call. That includes VerifyTest, CaseRequestTest, CaseLogTest, Start, DBHelperTest and the base class. No new test is needed. The proof will be that the whole suite compiles and passes unchanged, which would confirm that each call still resolves to the same Robolectric application.